The 3D terrain view reads the current map through two differently named fields: one to build the companion .kal path and another to open the tile image. Both should follow the same map-file reference the rest of the app now uses, so they always point at the same map.

Right now `HeightMap` builds `mapFilePath` from `OptionsManager.currentMap.directory` plus `fileName`. It cuts the name at the last dot and appends ".kal". Later it opens a `TileReader` on `directory` plus `imageFileName` to read the first `BlockInfo` and get `blockWidth`. Other users of the map descriptor, such as `HeightMapLoadTask` and the licence lookup in `c_act_kamap`, are moving to a single `mapFile` field. So `HeightMap` has to follow, or it probably won't compile, or it will read a stale name.

I'll switch both spots to `mapFile` and leave the derivation logic alone. That means the .kal name and the tile file now come from one value instead of two that could drift apart. The existing comment still holds: the name needs a dot, or `substring` throws. That doesn't change here. Any other remaining uses of `fileName` or `imageFileName` in the project still need a look. A test should check two things: the ".kal" path is the map file with its extension swapped, and the `TileReader` path is `directory` plus `mapFile`.